In QueryAccountCallBack's success handler, a local variable is named PTAccount in uppercase. That breaks Java naming conventions and looks like a constant or a type. It should be renamed to normal lowerCamelCase so the handler reads clearly and matches the naming cleanup going on across the SDK. Behaviour and the JSON sent to callers must stay the same.

Right now onQuerySuccess reads item 1 of the response into a local called PTAccount. If the value is not null it decrypts it with DesCipherUtil.decrypt. It then puts the value into a HashMap under the key "PTAccount", next to "NumAccount" and the success message, and passes the JSON to callBack.onSuccess. The local numAccount already uses camelCase, so PTAccount is the only odd one. I'll rename it to ptAccount everywhere it is used in this method.

The key point is that the map key stays exactly "PTAccount". That string is part of the JSON that callers probably parse, so only the Java identifier changes, not the key. The null check and the decrypt call stay as they are. Other files are getting the same kind of identifier renames, such as the parameter in BindMobileQuery.queryMobileBind, so this fits that sweep. A test should feed a response with encrypted items at positions 1 and 2 and check that the callback JSON still has the same "PTAccount" and "NumAccount" keys and values. It should also cover a missing item, where the value is null.